When the station changes the gateway's configuration, the config write sometimes sends the repeat mode, filter or optional-data value that a pending read just brought back from the gateway, not the value the station asked for. The write should always carry the station's values at the time of the call.

Right now the write-config runnable in BValletoEnOceanEvcGateway reads fM, rM and oD only when it runs, not when it is posted. A read posted earlier, for example after setGatewayAddress, can finish first and overwrite those fields, so the 0xFF write returns the gateway's own values to it. The comment above the runnable already admits this. I will copy the three values into locals when the write is posted and build the request from them. That is simpler than serialising reads and writes or holding back read results. The teach-in runnable has the same flaw with data and orgByte, so it gets the same fix. While I am there, the hex padding checks use < 15 where < 16 is probably meant, which leaves 0x0F without its leading zero.

The tests need to cover the race. In the address-change test, the second EvcGateway reports repeatMode 0xFF on read, and the test asserts that the 0xFF write request to it carries 0x00 at byte 5. The startup test gets a check that getRepeatMode stays true and that the simulated gateway ends with repeatMode 0xFF.